The Robolectric UI tests for the weather app each repeat the same startup boilerplate: starting the local Open-Meteo server, pointing the API client's base URL at it and clearing it afterwards, marking onboarding done, faking a location, launching MainActivity into a Skiko Compose test window, and waiting for the weather. The main-screen test carries its own copy of all this plus private waiting and text-lookup helpers. I want these tests to share one way of starting the app and managing the server, so that a change to startup is made once and stays consistent across the test classes.

Today the main-screen test owns a LocalOpenMeteo on a random port in a mutable field, and an @After method stops it and clears ApiClient.BASE_URL_SETTING. Its startApp sets that property to the server's port, writes onboarding_completed into the premium_prefs preferences, calls locationHere, builds MainActivity with Robolectric, and runs a Skiko Compose UI test at a phone size and density with the clock not auto-advancing. Inside setContent it grabs currentComposer.compositionData into a local so the body can dig the NavHostController out of the slot table. It also defines its own await, which polls frames until a condition holds or twenty seconds pass, and a shows check built on hasText. The location and settings tests carry near-identical copies of the same server lifecycle and launch sequence, each with small differences in how they wait.

The cause is simply duplication that drifts apart. I am moving the launch into shared test helpers: launchApp builds the activity and runs the Compose window, and onMainScreen adds the onboarding flag and the location fix and can optionally wait for the details label before handing over. The server becomes a JUnit rule, LocalOpenMeteoRule, that owns starting, stopping and the base URL property, exposing port, start and stop. A rule fits better than keeping @Before/@After pairs in every class, since the cleanup can no longer be forgotten and the base URL setting is handled in one place.

startApp then collapses into a call to onMainScreen with waitMillis of 0, because several main-screen tests deliberately look at the screen before the weather arrives, such as the network-error case, and must do their own waiting. The navigation controller lookup can no longer read a local captured in setContent, since setContent now lives in the shared launcher. So MainActivity.Shown records its composition data in a top-level shownComposition, and startApp walks shownComposition's groups instead. Because that variable is global, it holds whatever was last composed; setContent composes before the body runs, so the lookup should see the current test's composition, but it is worth keeping in mind.

The private await and shows go away in favour of the shared versions, which the other test classes and onMainScreen call too; I keep waitFor as a thin wrapper with its doc comment on why waiting is needed. I keep this class's private frames helper, which advances 100 ms per frame, since its tests are tuned to that step; it takes precedence over the shared frames, whose default step is shorter. The imports for currentComposer, CompositionData, Size, Density, hasText, runSkikoComposeUiTest, ApiClient, LocalOpenMeteo, After and Robolectric drop out, and Rule comes in.

The one awkward edge is the network-error test, which stops the server, waits for the error title, then brings it back and reloads. Previously it constructed a new LocalOpenMeteo on the same port and reassigned the field. With a rule, the test calls server.start() instead, and the rule must restart on the port the base URL already points to, not a fresh random one. Whether the rule's own teardown copes with a server the test has stopped and restarted, or stopped and left down, still needs a look in the rule itself; stopping twice should probably be harmless.

The existing tests are the check here: the main-screen tests should pass unchanged in behaviour, in particular the reload test, which pins down that restarting the rule's server on the same port makes the weather load again after the reload button. The location and settings tests exercise the same shared launcher with the default wait, so they cover the path where onMainScreen itself waits for the details label.